Several Robolectric tests open the home screen the same way by hand: they set the Beijing test location and build HomeActivity. When that setup needs to change, every copy must be edited. Opening home for a test should go through one shared path, so all tests get the same fixture.

Right now `changedAvatarShowsOnTheMineTabAndTheReopenedProfile` signs in, then calls `App.setLocation` with the LatLng 39.9140, 116.4080 and "中国北京市东城区"/"北京市", then runs `Robolectric.buildActivity(HomeActivity.class).setup()`. The WeChat sign-in test and `HomeActivityTest.launchHome` do the same thing. `ParkingFeeTest.scanToPay` sets the same location and then opens home through its own `launch` helper. These copies can drift apart. I want one helper in `TestEnv`, next to `backend()` and the WeChat helpers. It should prepare the backend seeded from seed.json, set the Beijing location and return the controller. Tests then keep only their own steps, such as `jump(3)`. This also lets the `LatLng` imports go from these tests.

One edge case is this test, because it calls `TestEnv.signIn` before opening home. The shared helper now calls `backend()` after sign-in, so I still need to check that calling `backend()` again does not reset or replace the signed-in user. In `scanToPay`, the camera permission is still granted before home opens.

No new tests are needed. The existing ones should pass with unchanged behavior. In this test that means the changed avatar still appears on the Mine tab and in the reopened profile.